Users who upgrade from the first database schema lose their scheduled bots. The old bot table stores each bot with a schedule, an enabled flag and a work request id. The current build expects bots to have triggers. Opening an old database should carry those bots over, so that pending scheduled work still finds its bot with its description, actions and last log intact.

The database is at version 1, and onUpgrade does nothing because it assumes there is no older schema. That no longer holds. Bots now have a trigger, and a version 1 bot table may still hold scheduled bots with work_uuid, schedule and enabled columns. I will bump the version to 2. In onUpgrade I will check whether the bot table has a work_uuid column, and do nothing if it does not. When it does, I will read the rows with the existing scheduled-bot reader, drop the table, recreate it from the new schema and insert each row as a BotRule. Each bot gets a trigger keyed by its old work UUID, so that findBotByTriggerKey still locates it when the work fires. The schedule and enabled flag have no column in the new layout, so they are dropped. The helper needs the Context for the reader, and an IOException is rethrown as IllegalStateException.

The test should write a real version 1 file at the app's database path, using the old column layout and one row. Then a lookup through StorageTable.BOT.findBotByTriggerKey by the old UUID should trigger the upgrade. The test should assert that the id, description, decoded action value and lastLogTime all survive.